When the live player screen is closed, video playback resources are not being freed through the player library's own global manager. This can leave players or decoders alive after the activity is gone. Playback should be fully torn down on destroy.

Right now onDestroy calls VideoManager.releaseAll(), which is imported from the unnamed package. That is probably a local wrapper, and it is unclear whether it actually reaches the player library's global state. Players are created through GSYVideoPlayer, whose singleton GSYVideoManager tracks the active media player. The reliable teardown is therefore the library's own GSYVideoManager.releaseAllVideos(). I'll swap the import and the call, and keep the release ahead of the existing orientationUtils null check, so that check stays exactly where it is. Keeping the old wrapper and fixing it internally would also work, but it adds a layer that other screens may call differently. Any other files still using the old VideoManager need a look.

The main edge case is destroying the activity before onCreate finishes. The release call doesn't depend on any field of this activity, so it is fine there. The orientationUtils guard already covers that case. Tests should check that after destroy no player remains active in GSYVideoManager. They should also check that early destroy does not crash.